In the update-download dialog, a few names make the code hard to follow. The container that holds the "go to web" link is stored in a field whose name gives no hint of what it is. The `setClick` method takes two listener parameters whose names don't say which button each one is attached to. Only the doc comment explains that the first is for the right button and the second for the left, which makes it easy to wire them the wrong way round. These should be renamed for readability, with no change in behavior.

Today the dialog keeps the web-link container in a field called `llps`. It is looked up from the `hl_ll_do_to_web` id and paired with `tvGoToWeb`. It is hidden at setup, shown when the dialog switches into the downloading state (the case that also shows `rlDown` and hides `btnLeft` and `line`), and hidden again in the install state. Nothing in the name `llps` ties it to that link, so a reader has to trace the resource id to know what it is. I'll rename it to `llGoToWeb`, which matches its sibling `tvGoToWeb`. I'll update all five places: the declaration, the lookup and the three `setVisibility` calls. The resource id string stays as it is. It is a layout resource name, and renaming it would also mean touching the layout XML.

`setClick` has the same kind of problem. Its parameters are `onCLickListener`, with odd casing, and `click`. The first goes to `btnRight` and the second to `btnLeft`, but only the doc comment says so. I'll rename them to `rightListener` and `leftListener`. The order of the parameters, the null checks on each button and the comment all stay the same. Callers pass arguments by position, so I won't reorder anything. Parameter names aren't part of Java call sites, so no caller has to change.

Both renames are local to this class. The field is private, so nothing outside can refer to it, though a quick search for `llps` is still worth doing in case a comment mentions it. There is no behavior to test beyond what already holds. If there is a test for this dialog, it should still confirm that the first listener passed to `setClick` fires on the right button and the second on the left. It should also confirm that the web link container is hidden, then shown, then hidden across the dialog states.